In the chat screen, two things go wrong. First, when a recycled chat row shows an unpaid payment message ("Make Payment"), tapping it can still fire whatever the row did for its earlier message, for example opening a map of a shared location. Second, on devices set to a locale with a decimal comma, the "open in Google Maps" link is built with commas inside the coordinates, so the map can land in the wrong place or not open at all. Tapping an unpaid payment row should do only what that message calls for, and map links should use decimal points whatever the device locale.

In `onBindViewHolder`, when a message has a payment smart button id, the adapter reports it through `onPaymentChatItemShown`. If it is unpaid, it sets "Make Payment", hides the image and loading dots, and returns early. That return comes before the point where the text row's click listener is set, so a holder recycled from, say, a location row keeps its old lambda. Tapping "Make Payment" then opens the previous message's map. Separately, `openGoogleMap` builds its query with `String.format` and `%f`, which follows the default locale, so under `Locale.GERMANY` the latitude and longitude come out with commas.

For the listener, I set `holder.chatMessage.setOnClickListener(view -> handleOnclick(messageModel))` inside the payment branch, before the unpaid check. Every path that binds a payment message then replaces any stale listener. I prefer this to clearing the listener to null, because it keeps the tap behaviour consistent with the other rows: the tap routes through `handleOnclick` for the current message, which probably ignores a payment message with no coords. That still needs a check.

For the map, I pass `Locale.US` to `String.format`. I could instead concatenate the doubles, but that changes the number of digits from `%f`'s six decimals. `ZendeskAdapter` and `UserRequestAdapter` have the same `openGoogleMap` pattern and need the same locale fix.

A test should set the default locale to Germany and bind a holder to the location row. Clicking should start an intent whose URL uses points, e.g. `q=39.640300,-104.962200`. Rebinding the same holder to the unpaid fee should show "Make Payment", and clicking it should start no activity.